The chapter strip under a playing video is being moved onto the shared chip item, but tapping a chapter chip there does not seek to that chapter. Every chip should respond to a tap and jump playback to that chapter's start.

In YtChapterStripItem each chapter is drawn with UiHelpers.Chip. The call passes false in one boolean slot, which is probably the chip's enabled or clickable flag, so the chip shows but its onClick never fires. seekToChapter also hands chapter.startSec straight to an onSeek typed (Long) -> Unit. The other code treats startSec as an Int (ytClock takes it and positionSec is an Int), so that call does not compile. I plan to pass true in that slot and convert with startSec.toLong() when invoking onSeek. The value stays in seconds, as the doc comment says.

The caller, YtChapterStrip, now maps the Long back to a chapter with chapters.first, matching on startSec.toLong(). If two chapters share a start, the first one wins. A Long with no matching chapter would throw, but it cannot arise because every value comes from a real chapter. A test should pin down that tapping a chip calls onSeek with that chapter's start in seconds, and that the highlighted chip is the current chapter.